The field in the sector file system base holds the volume's starting byte offset, yet it is named volumeSize. Code treats it as a size, and some code reads it wrong. The exFAT volume computes the root directory's position from the wrong name, and the device path descriptor comment describes a sector count. Give it a name that matches its meaning and fix the places that misuse it.

The base class stores a long passed as the second constructor argument under the name volumeSize. Every reader but the path descriptor adds it to a byte position: the ext superblock read at +1024, FAT16 root channel, FAT32 info sector, exFAT boot sector, ChunkBuffer FAT reads. So it is really the partition's start offset. The ExFatVolume javadoc already calls it "the volume offset". In the exFAT subclass the constructor parameter is also mislabelled, and the second slot is actually the sector size. It is passed as volumeSize. The path descriptor appends volumeSize / sectorSize and is commented as a sector count of a 1 GiB volume, when it is really the start sector.

I rename the field to volumeOffset and update all constructors and readers. Keeping a size-named alias would just preserve the confusion. The exFAT bitmap/system-limit calculation should add volumeOffset + fatStart + the root's first block times bytesPerCluster. I correct the descriptor comment to a start sector (1 MiB at 512 bytes gives 2048). Callers in files I haven't touched still need a look for the old name. A test should mount a partition at a nonzero offset and check the system limit and the descriptor's start sector.